In the hotel booking selection dialog, searching by client reference and searching with the filter fields both start API requests. Responses can come back out of order, so an older, slower response can overwrite the bookings from a newer search. A response can also arrive after the dialog has been closed, and so can the hotel invoices callback, which then work on a detached fragment and may crash. Only the latest search's results should be shown, and late results for a closed dialog should be ignored.

Right now each search builds an ApiFulleAppsAsyncTask. Its onSuccess calls onApiResult straight away, with selectByDefault set to true for the reference lookup and false for the filter search. Nothing links a response to the request that produced it. If the user starts a second search before the first one finishes, whichever response lands last wins, even when it belongs to the older query. On top of that, onApiResult and onGetHotelInvoicesResponse touch bookings, the adapter and binding with no check that the fragment is still attached.

I'll keep a counter field in the dialog and bump it each time a request starts. Each callback captures its own id and only forwards to onApiResult when that id still equals the latest one. Both search paths share the same counter, so a filter search cancels a pending reference lookup and the reverse. That is simpler than holding task references and cancelling them, and I don't know whether the async task class supports cancelling. For the detached case, an isAdded guard at the top of onApiResult and onGetHotelInvoicesResponse is enough.

One edge case: a stale response is now dropped, and so is onApiResult's handling of that response, including whatever it does with the request flag. Since a newer request has been started, that is fine. The error and failure callbacks are not gated by id and still need a look. Tests should cover two overlapping searches where the first resolves last, checking that the displayed bookings match the second search, and a result delivered after dismissal, checking that it is a no-op.